Loading dialogs are never released after they close. The helper that shows them keeps adding each one to its list and never removes it. Every dismissed dialog, and the screen it was created with, stays in memory. Closed dialogs should drop out of the list.

Right now the helper builds a LoadingDialog for a context, type and packet, adds it to `dialogs` and calls show. Nothing takes it back out. The list probably outlives the screens, so it keeps a strong reference to every finished dialog and, through that dialog's context, to its activity. That is a leak that grows with every request.

The simplest fix is to set an OnDismissListener right after adding the dialog, one that calls `dialogs.remove(d)`. Dismiss fires whether the user closes the dialog, the code dismisses it, or it dismisses itself when the reply arrives, so one hook covers every way it closes. I could remove the dialog in each place that calls dismiss instead, but that is easy to miss. I still need to check whether anything iterates `dialogs` while dismissing, which could cause a concurrent modification. A test should show a dialog, dismiss it, and check that the list no longer holds it.